In the daily discovery section of MainActivity, the code that handles the album page response keeps the page's albums in a local called `artistList`. It holds albums, not artists, which misleads readers of this code. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

When the discovery response comes back, the handler takes `albumPage.getContent()` and stores it in a local named `artistList`. If that list is non-null and non-empty, it makes `mDailyDiscovery` visible and replaces the contents of `mDiscoveryAlbumList` with it. It then notifies `mDiscoveryAlbumListAdapter` and records `mDiscoverAlbumPageNo`. The type is `List<Album>`, so the name is wrong. It was probably copied from an artist-loading path, and it invites confusion with real artist lists elsewhere in the activity.

I'll rename it to `discoveryAlbums`, which matches `mDiscoveryAlbumList`, and update its three uses: the null check, the size check and the `addAll` call. The variable is local, so nothing outside this block changes. The comment about an empty page leaving the shown albums and page number alone still holds, because the condition is unchanged. No test is needed beyond confirming the code compiles and discovery albums still appear.